View-model creation across the app goes through several in-house Koin factory wrappers with different names (InjectedViewModelFactory, KoinViewModelParams, ScopedViewModelFactory) and parameter helpers. The cart view and its sibling screens should build their view models through Koin's own AndroidX view-model factory. Call sites should stay uniform, and the team should stop maintaining duplicate adapters.

Right now createCartViewModel takes the owner's viewModelStore and defaultViewModelCreationExtras. It builds parameters with KoinParameterFactory.create, wraps the class, the owner's Koin scope, a null qualifier and those parameters in InjectedViewModelFactory, and hands that factory to ViewModelProvider. The provider returns any instance already held in the store for the class, so one owner shares one cart view model. The wrapper is one of several in-house variants doing the same job. Other screens use KoinViewModelParams or ScopedViewModelFactory with the withContext or viewModelParameters helpers. Koin already ships KoinViewModelFactory, which takes the same four arguments, so I can swap it in directly instead of unifying on one of our wrappers.

In this file I replace the InjectedViewModelFactory import with org.koin.androidx.viewmodel.factory.KoinViewModelFactory and change the constructor call. The store, the creation extras, the parameter construction and the reuse-per-owner behaviour stay the same. The same swap has to go through the gallery, filters, quantity picker, launch pages and user-generated-content screens. Where those screens use withContext or viewModelParameters, they move to KoinParameterFactory.create. After that, the old wrappers can probably be deleted once nothing else references them. A test should confirm that resolving the cart view model twice against one owner returns the same instance, and that the injected parameters still reach the view model.